The argument checks in the `Util` class report the "argument is null or empty" failure by passing the bare number 100 to `CryptoRuntimeException`. The same literal appears in seven places, and none of them says what it means. A reader has to look elsewhere to learn what the code stands for, and a mistyped value in any one spot would go unnoticed. I want every one of these checks to refer to the error by a meaningful name. The code passed to callers must stay exactly what it is now, so handlers that branch on it keep working.

Each validation helper in `Util` follows the same pattern. It checks its input and throws `CryptoRuntimeException(100, message)` when the check fails. The input is a `BigInteger`, a type, a `Serializable`, a `Closeable`, a string tested with `TextUtils.isEmpty`, a list-like argument where the throw comes after a loop that returns early on success, or a `pairs` array that is null or has length 0. The message comes from the caller as `errorMsg` or `str`. The only problem is the repeated magic number 100, which means "null or empty argument" but never says so. The helpers also contain odd arithmetic on `next`, `counter`, `current` and `parity`, and some have `throw null` or a division by zero on certain branches. Their purpose is unclear. I leave them alone, because this task is only about the error code.

I want a named constant on `CryptoRuntimeException` itself, `ERROR_CODE_ARGUMENT_IS_NULL_OR_EMPTY`, with the value 100. Putting it on the exception keeps the code next to the type that carries it, and other callers can compare against the same name. A private constant inside `Util` would cover only this file and would not help code that handles the exception. I still need to check whether `CryptoRuntimeException` already has such a constant. If it doesn't, I add it with exactly 100, because the value that reaches handlers must not change. I should also check whether other classes throw with a literal 100 and could use the same name, though that work can come separately.

The change doesn't touch the conditions or the messages, so the behaviour should be identical. A test should call each helper with a null or empty argument and assert that the thrown exception's code is 100, and that it equals the constant. The test should also check that the message passed in is kept.